When the store list screen gets a reply whose only store cannot be read, for example one with an empty list of return stores, it shows nothing at all. The user should see the same "网络连接失败，请稍后重试" toast as for a failed request.

Today the worker thread in getGoodsList parses the reply, fills listgoods, and posts an empty Message to listHandler, including from its catch block. The handler shows the toast only for a failed request. When no store was parsed, it shows nothing and list stays null. A reply like {"data":[{"company":{...},"repayShops":[]}]} probably throws while the first store is being read. The catch then posts with goodsList still set, so the handler takes the "nothing shown" path and the user is left with a blank screen.

My fix is small. In the catch, when listgoods is still empty, I set goodsList to null, so the handler treats the reply as a failed request. If some stores were already read before the exception, I keep them. I also update the handler's comment to match. For the test I use zijiasousTest.hold() and reply() to serve exactly that body, then wait for the toast.